When someone sends feedback from an address containing a plus sign, such as demo+tv@example.com, the backend receives a different address, with the plus probably turned into a space. The address has to arrive exactly as typed, so the team can reply to the right person.

FeedBackTask builds the query string by hand. It appends emailId raw after "?email=", and it URL-encodes only textContent with UTF-8 before appending it after "&content=". A query decoder reads a raw "+" as a space, so "demo+tv@example.com" probably arrives as "demo tv@example.com". A "&" or "=" in the address would also break the parameter boundaries. The fix is to run emailId through URLEncoder.encode with UTF-8, the same way the content is already handled. I keep the existing fallback of appending the raw value if UnsupportedEncodingException is thrown. UTF-8 is always available, so that branch should never run, and it matches the pattern already used for the content. The stored values still go in unencoded, so I'll update the comment to say that only the email and the content are encoded.

For the test, I add one to FeedbackActivityTest that types "demo+tv@example.com" with some plain content, sends it, and checks that the backend records "demo+tv@example.com" exactly. The existing test that checks the content round trip should still pass unchanged.